Several activities, MainActivity among them, extend an unclear base class `c_2` and call members like `h().b(true)`. This makes the code hard to read and keeps it off the standard support-library API. They should extend the normal support activity and use readable, documented calls so the code stays maintainable.

MainActivity imports `android.support.v7.app.c_2` and extends it, and SettingsActivity and AboutActivity do the same. What that name refers to is unclear. The surrounding code only makes sense if it behaves like the support library's AppCompatActivity: themes are applied before `super.onCreate`, and the up button is enabled through something that looks like an action-bar call. Since the class is named in only a few places, the cleanest fix is to import and extend `AppCompatActivity` directly. I would rather do that than add a local alias or wrapper, which would keep the unclear name alive.

In MainActivity itself only the import and the `extends` clause need to change. The other activities also need `h().b(true)` replaced with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. AboutActivity already suppresses the null-check warning for that call. I still need to search the rest of the project for leftover `c_2` references or similar short accessor calls. To check the result, a test or manual run should confirm that each activity still launches with its theme and that the up arrow appears and navigates back in Settings and About.